The websocket collector is hard to read and maintain. Before it parses a message, it builds a pile of throwaway collections and touches Gson's internal packages. None of that is used. The variable names (str, jsonWSM, staffs, query) say nothing about what they hold. It also casts the price source to Number even though the view model's state should already carry a typed value. I want this collector to read plainly and drop its dependence on Gson internals, with exactly the same parsing, dispatch and topic-storing behaviour. The class doc should describe the non-zero kind correctly.

The collector has two branches. For kind 0 it takes the incoming object as a string and ignores it if it is empty. Otherwise it parses it with Gson into a WebSocketMessage, defaulting the type to an empty string when parsing fails or the message or its type is null, and switches on that type. For "synovel" it reads priceSource: 1 goes to onSynovelMessage, 0 goes to onHaremMessage, and any other value is dropped. Every other kind casts the object to a string and stores it in topic, with null turned into an empty string.

The problem sits in the setup before parsing. The code pulls Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES from com.google.gson.internal. It builds adapter maps, factory lists and filter lists, computes a capacity, reverses and copies them, and then never reads any of it. The mapper that is actually used is a plain new GsonBuilder().create(). So the whole block is dead work on every non-empty message. It also ties the class to Gson's internal, non-public packages, which can change between library versions. I'll delete it along with the now-unused java.util imports and the two internal Gson imports. The "default settings, no custom adapters" comment then describes the one line that follows it.

I considered going further and hoisting the Gson instance into a field so it is not rebuilt per message. That is probably worthwhile, but it changes the class's shape and lifetime concerns. This pass is meant to leave behaviour identical, so I keep the per-message builder.

The cast on priceSource, ((Number) getValue()).intValue(), came with a comment insisting the value must hold a Number. The sibling coroutines now read synovelReady and haremReady without a Boolean cast, which suggests the view model's state holders are typed. I'll assign priceSource.getValue() straight to an int. That only compiles if priceSource exposes an Integer, so I need to confirm its declaration in MarketViewModel. A null value still fails on unboxing, just as the old cast-and-intValue did, so nothing changes there. I'll drop the "must hold a Number" wording but keep the routing comment for 1, 0 and other values.

The renames are text for the raw string, message for the parsed WebSocketMessage, source for the price source, and topic for the default-branch value. They match what each thing is. "source" also lines up with the priceSource naming now used in CurrencyUpdater. The class doc currently says any non-zero kind treats the value as a search query, but the code stores it in topic. I'll say "stored topic" instead. The null-handling comment in that branch follows the same rename.

A test should pin the behaviour down so the cleanup is provably neutral. An empty string with kind 0 must dispatch nothing. Malformed JSON, a JSON null, or a message without a type must also dispatch nothing. A "synovel" message must reach onSynovelMessage when priceSource is 1 and onHaremMessage when it is 0, with the same parsed message instance. With any other priceSource it must reach neither. A non-zero kind with a string must set topic to that string, and with null it must set an empty string. The Log.i line with the parsed type stays as it is, so no logging expectations move.